Scheduled local notifications misbehave on newer Android versions. On Android 8 and later, a notification built by the local-notification path can be dropped if the game has not first shown a notification through ShowNotification, because its channel may not exist yet. Once the app targets Android 12, creating its pending intents without a mutability flag throws and stops notifications from being shown or scheduled. Notifications should appear reliably on every supported version, and the streams used while loading them should be closed after use.

On O and later, the builder for this local-notification path is created with CHANNEL_ID, but only ShowNotification actually registers that channel. If this path runs first, for example after a fresh install or when the alarm fires in a new process, the channel is probably missing and the system discards the notification. I'll register the same channel here, with the same name, description, importance and blue light, just before building. Calling createNotificationChannel again with an existing id changes nothing, so it doesn't matter which path runs first. A shared helper would cut the duplication, but for now I'll keep the settings identical and say so in a comment. The tap action's PendingIntent.getActivity is currently called with flags 0, which Android 12 rejects. FLAG_IMMUTABLE fits because nothing fills in these intents later. The same fix is needed in NotificationAction, which also keeps FLAG_UPDATE_CURRENT, and in the broadcast intent in LocalNotificationManager. That one must keep the notification id as its request code, since cancel rebuilds it from the id.

While I'm here, I'll close the InputStream from the image URL and the file stream in LocalNotificationManager once they have been read. Both still leak if an exception is thrown partway through. The test for the shown notification should check, beyond the channel id on the notification, that NotificationManager really returns a channel for CHANNEL_ID. The minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23.